On the live screen, choosing any package still fills the channel grid with the first package's channels, and the lock check also looks only at the first package. Logos on channel and package rows can also flip to the wrong picture while scrolling, because a slow image answer for an earlier binding still lands on a recycled row. Each row should show only its own channels and logo.

Where the screen loads channels for a package, the code calls isLocked and getChannels with categories.get(0).id. So every selection shows the first package's channels, and a locked first package blanks the grid for every selection. The id of the package being loaded, categoryId, is already in scope, so both calls should use it. A locked package, whichever one it is, still leaves the grid empty. A test should select a package other than the first and check that its channels appear, and also check that a locked non-first package gives an empty grid.

The image listeners in ChannelViewHolder and CategoryViewHolder call setImageBitmap on every response. When a recycled row is rebound, the older request can still finish and paint the old logo over the new one. The holder already keeps its current channel or category, so in onResponse I compare response.getRequestUrl() with ChannelViewHolder.this.channel.logo or CategoryViewHolder.this.category.imageUrl and drop the answer if they differ. A view tag, as NChannelsActivity uses, is not needed here. Volley's first synchronous null-bitmap call carries the current URL, so it still clears the view as before. LatestActivity gets the same guard. A test should bind a row to one URL and then another, let the first load into the cache, idle the looper, and assert that the row's bitmap is still null.